The welcome screen reads an override file, sh_debug.txt, from external storage and uses it to replace the portal URL and region key. Today this happens in every build, not just debuggable ones. A file without a '#' crashes startup. Stray trailing whitespace ends up in the region key, and the file is never closed. The override should apply only to debuggable builds. A malformed file should fall back to the normal portal setup, and the file should always be released.

Right now, whenever sh_debug.txt exists, the code reads it one byte at a time into a StringBuffer, splits on '#', logs the result, and passes parts[0] and parts[1] to PortalManager.execute. It checks none of this. If the file has no '#', reading parts[1] throws an ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so startup crashes. A trailing newline, which most editors add, ends up inside the region key. The FileInputStream is opened inside the try block and never closed on any path. The branch also runs in release builds, which is not what a debug hook is for.

I'll add a check on ApplicationInfo.FLAG_DEBUGGABLE to the existing getFile.exists() condition. Release builds then go straight to the else branch. That is simpler than adding build-type plumbing. I'll trim the content before splitting. If there are fewer than two parts, I'll call execute with a null URL and "cq-0-0", which is probably the same default the else branch uses (worth confirming), and return. I'll move the stream declaration out of the try block and close it in a finally block, so it is closed on the early return and on exceptions too. A test should check three things: a debuggable build with "url#key\n" passes "key" with no newline; a file without '#' falls back without crashing; and a non-debuggable build ignores the file entirely.